The font, texture and atlas loaders, and the asset helper that drives them, refer to members with unclear one-letter names: `c`, `d`, `parameter.g`, `fontData.e()`, `file.v(...).k()`, `atlas.k(...)`, `manager.h0()`. These do not match the libGDX API the project builds against, so the loaders do not compile or override their base-class methods, and the asset pipeline test cannot run headless. Fonts, atlases and encrypted textures should load through the library's real public API. Behaviour must stay the same: dependency declaration, atlas region lookup and error messages should not change.

Right now the font loader extends `AsynchronousAssetLoader` but declares its two loading methods as `c` and `d`, both marked `@Override`. Everywhere else it uses members with unclear names: `parameter.f` for supplied font data, `parameter.b` for flipping, `parameter.g` for the atlas name, and `parameter.c`, `d` and `e` for mipmaps and the two filters. It also calls `fontData.e()` and `fontData.b[0]` for image paths, `file.v(...).k()` to derive a region name, and `atlas.k(...)` to look that region up. Oddly, the same loop already calls `fontData.getImagePath(i)`, which is the library's real name.

The cause is simple. None of these names exist on `BitmapFontParameter`, `BitmapFontData`, `FileHandle`, `TextureAtlas` or the loader base class in libGDX. The `@Override` annotations cannot be satisfied, and the field reads do not resolve. I map each one to its public counterpart: `loadAsync`/`loadSync`, `bitmapFontData`, `flip`, `atlasName`, `genMipMaps`, `minFilter`, `magFilter`, `getImagePaths()`, `imagePaths`, `sibling`, `nameWithoutExtension` and `findRegion`. I could instead keep the short names and add an adapter layer that forwards them, but that would just hide the mismatch. Using the library's names directly makes the overrides real and lets the compiler check them.

The logic has to stay exactly as it is. A supplied `bitmapFontData` is used as is, and no dependencies are declared for it. If `atlasName` is set, the atlas is the only dependency. Otherwise there is one `Texture` descriptor per image path. Each carries `EncryptedTextureLoader.TextureParams`, which keep their defaults when `parameter` is null. In `loadSync`, the atlas branch still takes the region name from the first image path's sibling, without its extension. It still throws `GdxRuntimeException` with both the region name and the atlas name when the region is missing, rather than building a font from a null region. The null-parameter checks guard every field read, and I keep them all.

The same mismatch runs through the neighbouring code, so it changes together. In `EncryptedTextureLoader`, `loadAsync`/`loadSync` replace `c`/`d`, and the loader reads through `Gdx.files.internal(...).readBytes()` and calls `isPrepared()`/`prepare()`. `AtlasLoader` switches to `file.parent()`, `parameter.flip`, `getPages()` and the named `Page` fields (`textureFile`, `texture`, `format`, `useMipMaps`, filters). `AssetLoader` sets `params.minFilter`/`magFilter`, calls `findRegion` and uses `manager.update()`. Other places in the project probably use more of these short names, and I still need to look for them.

The test harness needs the same treatment. It currently fills `Gdx.a` and `Gdx.e` with anonymous classes whose methods have short names. It should set `Gdx.app`, `Gdx.files`, `Gdx.gl`/`gl20`, `Gdx.audio` and `Gdx.graphics` instead, probably using proxies for the interfaces plus the headless mocks, after loading the natives. The test file handle should override the real `child`, `sibling` and `parent` so paths resolve under the temporary folder.

The tests should pin down four things. First, loading a font with `atlasName` declares only the atlas and returns a font built from the named region. Second, a region missing from the atlas throws a message that names both the region and the atlas. Third, loading with no parameter declares one texture per image path using the default Nearest filters and no mipmaps. Fourth, the Linear filters set by the asset helper, and any `genMipMaps` value, reach the texture parameters.